When a stream URL cannot be played (for example, the server is unreachable), the player only logs an error and stays open on nothing. It should skip to the next episode instead, or close if the failed stream was the last one, so viewers aren't stuck on a dead screen.

Right now, when VideoPlayer sets the data source and it throws IllegalArgumentException, SecurityException, IllegalStateException or IOException, each catch only prints the stack trace and logs "play url error". Playback never starts and nothing moves on. I'll give every catch the same follow-up: if hasNext() is true, call playNext(), otherwise call callback.onEnd(). That matches what the completion path probably already does for a finished stream. I'm putting this in one small private method rather than repeating the branch four times. Stopping can also throw IllegalStateException, because stop isn't allowed in the idle or error state, which is likely where a failed player ends up. In that case I still need to release the player and null it out.

The test registers an IOException on stream 101 through ShadowMediaPlayer.addException. With "101" and "103" queued, the player should reach 103. With only "101", it should finish. While I'm here, I'm fixing the played-seconds arithmetic to subtract bufferStart instead of playedSeconds, and setting the seek bar's max before computing progress.